When an agent or a trusted thread is given a narrow set of permissions (for example through -s, reading only one file), it also gets refused things the JDK does for it on its own behalf, such as linking a lambda, loading a class or building an annotation proxy. These show up as "Permission denied" errors that have nothing to do with the agent's real work. Only checks that truly come from project or agent code should be refused.

Today `checkPermission` refuses a trusted thread whenever `getPermissions().implies(perm)` is false. It lets an agent through only when its entry in `permissions` exists and implies the permission. Since Java 9 the JDK runs its own privileged actions on whatever thread happens to be running: lambda bootstrap, class loading, annotation proxies. Those checks reach us with the agent or trusted thread as caller, so a tightly granted agent fails on JDK internals. Granting the JDK's needs to every agent would widen each grant far past what the permissions file says, so I decide from the call stack instead. I skip our own `SecurityManager` frames, then walk frames as long as they belong to a named module, which is how JDK code appears while project and agent classes probably sit in the unnamed module. If I reach `java.security.AccessController` that way, I skip its frames and also require the frame that called `doPrivileged` to be in a named module. Any project or agent frame before that point makes the answer false.

The stack walk is costly, so it runs only after the normal check has already failed. For agents the condition reads as (ar != null && implies) || privileged, so an agent with no entry at all can still pass JDK-internal checks. A test should show that an agent granted one file reads it and its copy arrives, that reading another file is refused and the log names that path, and that GETCFG still answers. For the preload test, the test helper has to be able to start a server that exits without listening.